The entertainment details screen and the entertainment map code carry several variable and parameter names that no longer match what they hold. In the schedule line, `dateDate` holds the formatted weekday and day/month text. On the map side, a `UiConfig` is called `component`, and a `MapDataSource` is called `useCase` or `stageOnlyUseCase`. These names mislead readers. I want them to describe their contents, with no change in behaviour.

In `EntertainmentDetailsFragment`, the schedule text is built inside a posted runnable, so the view width is known. It appends the stage, then a space. It adds a line break if `measureText` of stage, time and the day string together is at least 75% of `scheduleInfo.getWidth()`. Then it appends the time and the day string, each with a `HighlightSpan`. The local holding "EEEE dd/MM" upper-cased is named `dateDate`, which says nothing useful. I am renaming it to `dayText` everywhere it appears: the width measurement, the append, and the span start offset computed from `builder.length()` minus its length. Every use must change together, or the span offsets and the break decision drift.

The related cleanups are in the same spirit. `EntertainmentMapPresenterFactory.create` takes a `UiConfig` named `component`, which is passed to `MarkerIconFactory`. I am calling it `theme`. `EntertainmentMapPresenterImpl` stores its `MapDataSource` as `useCase`, and its constructor names the parameter `stageOnlyUseCase`. Both become `mapDataSource`, and `subscribe()` now calls `mapDataSource.loadMapData(filter)`. These are pure renames, so nothing functional needs testing. The code should compile, and the existing schedule layout should look the same: the line break still triggers at the same 0.75 threshold, and the highlight covers exactly the day text.